The scheme helpers in AdsAppBaseActivity have built up a pile of deprecated aliases. parseSchema, parseOpenUrl and convertSchemaUrl all mean normalizeScheme. openSchema, startSchema, open and handleSchema all mean openUrl. Several more names mean openUrlWithBundle. Callers in the feed code pick whichever alias they remember, so the same operation reads differently from file to file. The logging and event-param calls drift the same way, with Logger.debug beside Logger.d and putItemInfo beside setItemInfo. The aliases should go, and every caller, including the article item view holder, should use the one canonical name for each operation. This keeps the API small and easy to search.

In AdsAppBaseActivity each real operation now sits behind several one-line deprecated wrappers. Each wrapper only forwards: parseSchema, parseOpenUrl and convertSchemaUrl call normalizeScheme, the openSchema and startSchema family call openUrl, and launch, openSchemaWithExtras and the bundle overload of handleSchema call openUrlWithBundle. ArticleItemViewHolder goes through two of them. When a view with a URL tag is clicked, it runs parseSchema and then startSchema. Its debug output goes through Logger.debug, and its double-tap stat event fills item info through EventParams2.putItemInfo.

Deleting the wrappers is the cleanup I want. They add nothing, and since every one of them forwards with no extra logic, replacing a call with its canonical target changes no behaviour. I could keep them and just mark them more loudly, but that lets the drift continue. The better move is to delete them and make the compiler show me every remaining caller. ArticleListFragment already needs the same edit for parseOpenUrl and openSchema. Other files may still call handleSchema, launch or the remaining aliases, and I still need to search for those across the project before the deletion will build.

In this view holder the click path becomes normalizeScheme followed by openUrl. Nothing else in that handler changes. The handler still checks TextUtils.isEmpty(url) before opening, and the sslocal/explore promote event still fires based on the parsed Uri, whether or not the open succeeds. The return value of openUrl is still ignored, as startSchema's return was before. The Logger.debug calls in interceptRecycle, the hot-comment avatar and author-name binding, onMovedToRecycle and onDestroy become Logger.d with the same tags and messages. I am assuming Logger.d has the same two-string signature. Other files already call it that way, so this is probably fine.

I also need to confirm that EventParams2.setItemInfo fills the same keys that putItemInfo did. WebVideoPlayer is moving from putArticleInfo to setItemInfo as well. If the old names did anything beyond forwarding, the double-click event params could change, so I should read EventParams2 before relying on the swap. The double_click_result value and the call to fillDoubleClickParams stay as they are.

On testing, the build is the main check, because any caller still using a deleted alias will fail to compile. Beyond that, a test should pin down three things. Clicking a tagged URL view should route the normalized scheme through the router exactly as before. An sslocal://explore URL should still emit the promote event. The double-tap stat event should still carry the item info fields and double_click_result set to "like" or "others", depending on whether the tap was handled.